The XAdES-XL validator ties online revocation fetching (OCSP, CRL) for the signing certificate to the policy-ID check setting, so callers cannot turn one on or off without the other. Callers need a separate setting for online revocation lookups that the validator respects, with lookups staying on by default.

At present XAdESXLValidator holds an AdvancedValidationSettings and passes settings.isPolicyIdCheckEnabled() into the signing-certificate check, next to getCertificatePolicy(), the signature type, the validation time and the resource provider. That boolean really controls whether revocation data is fetched online, so reusing the policy-ID flag couples two unrelated decisions. I want a dedicated flag, isDeepCheckEnabled, documented as controlling online OCSP/CRL fetching. I put it in a new ExtendedValidationSettings interface that extends AdvancedValidationSettings, rather than widening AdvancedValidationSettings itself, so existing implementers of the older interface are not forced to change.

The validator's field and constructor then take ExtendedValidationSettings. DefaultXadesSettings implements the new interface with the flag defaulting to true. XadesSettingsFactory.createLenient and AdocSignatureValidator's buildValidationSettings switch to the new type. Any other callers that build the validator from an AdvancedValidationSettings still need checking. A test should confirm that the flag's value reaches the certificate check regardless of the policy-ID setting, and that the default stays true.